The room screen's touch tests check that the main controls take a touch, but nothing checks the room's "more" menu. A user opens it from the more-menu button and picks "gift history" to see the room's gift record. If the menu stopped taking touches, or that item stopped opening the record, no test would catch it. I want a test in the room touch tests that opens a normal live room, opens the menu by touch, confirms its items are touchable, and taps gift history so the gift record shows.

The existing tests in RoomTouchTest open a room through RoomScreensTest.open and call assertTouchable on fixed views such as the sender container and the message head layout. They stop at the room's own layout. The menu behind room_more_menu_btn appears in a dialog, so it has to be reached through ShadowDialog.getLatestDialog after idling the main looper. The gift history entry is probably a row whose click listener sits on a container, not on the text itself.

So I'll tap the button with StandInServerTest.tap, idle, take the latest dialog's decor view and assertTouchable on it. Then I'll find the item with StandInServerTest.withText using the gift_history string, which stays correct if the layout changes. I'll climb parents until one hasOnClickListeners and tap that, which is what a finger would reach. I won't call performClick, because that skips the touch path. Before tapping I'll wait until RoomSocketStandIn.memberCount for room 2004 is above zero, since the room probably isn't ready until it has joined.

To confirm the outcome, I'll scan the room fragment's child fragments for a PrivateSessionFragment that isAdded, and fail with "the gift record opens" if there isn't one. I'm inferring that this fragment hosts the gift record, so that needs a look. The test needs imports for assertTrue and PrivateSessionFragment. The gift panel tests are moving to real taps the same way, but that work is separate.